The data binding classes behind the opacity panel, settings, menu and task item layouts do not speak the androidx data binding API. Their constructors, root tagging and lifecycle owner override all use types with unclear names. Because of this they are hard to read and do not line up with the library's own `ViewDataBinding` signatures. They should use the standard `DataBindingComponent` and `LifecycleOwner` types, so that they build against the library and behave like generated bindings. `DataBindingUtil` lookups and `LiveData` observation in included layouts should work as expected.

Today `OpacityLayoutBinding` takes an `f.k.e_2` as its binding component in both constructors. It tags the root view by calling `root.setTag(f.k.i.a_2.dataBinding, this)` directly, and it overrides `setLifecycleOwner` with an `f.n.l` parameter. Everything around those points already uses the real API: `ViewDataBinding.mapBindings`, the superclass call, and `invalidateAll`. So the oddly named types are the only things out of step. With a parameter type that differs from the library's `LifecycleOwner`, the override probably does not override anything. In that case `opacityValues` would never receive the owner and could not observe `LiveData`.

I am switching the parameters to `DataBindingComponent` and `LifecycleOwner`. For the root tag I will call `setRootTag(root)` rather than keep a hand-written `setTag` with a resource key. That lets the library own the tag id, and it matches what a generated binding does. I could keep `setTag` and only swap the key for the library's id resource, but that would still duplicate library internals. The slot order passed to the superclass (6, 3, 5, 2, 4), the `-1L` initial dirty flags and the forwarding to `opacityValues` all stay as they are.

The same treatment applies to `SettingsBinding`, `MenuAdsBinding`, `MenuItemBinding` and `TaskItemBinding`. `MenuItemBinding` and `TaskItemBinding` also need `p`, `d`, `k`, `f_2` and `j` renamed to their real API names. `OpacityPanelBinding` and the other base classes probably need constructors that accept `DataBindingComponent`, and that still needs a look. A test should inflate the layout and check that `DataBindingUtil.getBinding(root)` returns this binding. It should also check that setting a lifecycle owner reaches the included seek bar binding.